When a player quits the server during an MLG Rush match, the arena is not reliably cleaned up. Blocks placed during the match stay in the arena, and the remaining player may not be fully sent out. Quitting should leave the arena clean for the next match, including blocks left by an earlier match that both players left.

In the quit handler, the block resets go through `MLGRush.methods.p1` and `p2`. By the time they run, the quitting player's slot is already empty, so calling `getWorld()` on it probably throws. Every step shares one try with an empty catch, so the exception is swallowed and the remaining steps, including the reset itself, are skipped. The `in_game.size() == 1` loop also calls `LeaveArena(game)` while iterating `in_game` directly. That probably changes the list mid-loop and throws too.

My fix is to reset through `p`, the player who is quitting, since that reference is always valid. I will iterate over a copy of `in_game`. I will also print the stack trace in the catch so later failures are not hidden. Whether `VordBlocks`/`WorldBlocks.reset` then restores every tracked block, and not only the quitter's, still needs a check.

The test should pin down two cases. In the first, Alice places a block, quits, and Bob is sent out of the arena with the block back to AIR. In the second, a match ends with both players running `/mlgrush leave`, a new match starts, and the block from the old match is AIR after one of the new players quits.